The products-and-services list element no longer compiles against its base list element and the product item view. Its overrides of the item-class and view-binding methods, and the delete callback it hands to each product row, do not match the types those declarations now expect. It needs to line up with them again, with no change to how rows look or behave: same text, same chevron rule, same tap and delete popups.

Right now `ProductAndServicesListElement` overrides `getItemClass` with a nullable `Class<*>?` and `bindView` with a nullable `CheckedItem<*>?`. It also assigns `view.deleteInvoker` a plain `Runnable` that calls `showDeletePopup(view)`. Sibling code in the project is being aligned to the same kind of signatures: `Field` is moving to properties, settings fragments to getter functions, and the lookup fragment to `MethodInvoker` and `MethodInvokerParams` for its callbacks. So `SimpleCheckedItemListElement` probably declares a non-null item class and a non-null checked item, and `AbstractProductItem.deleteInvoker` is probably typed as `MethodInvoker`, not `Runnable`. I should confirm both declarations before I touch anything.

The fix is to match the parent. `getItemClass` returns a non-null `Class<*>` (it always returns `FormProductItem::class.java` anyway), and `bindView` takes a non-null `CheckedItem<*>`. I leave the `view` parameter and the return type nullable, because the `is` checks still handle a mismatched view. I build the delete callback as a `MethodInvoker` lambda, not an adapter around `Runnable`, so the callback types stay consistent with the rest of the codebase.

Other subclasses of the base element and other users of `deleteInvoker` probably need the same treatment, so I'll search for them. A test should pin down that a bound product row shows the first text and that triggering its delete invoker opens the delete popup.